ZeusDefaultDialog and PrivacyPolicyDialog each build the same white rounded card with padding and a centred 18sp black title. The card look should be defined once for all code-built dialogs, so that it stays consistent and changes in one place.

Right now ZeusDefaultDialog's constructor makes a vertical LinearLayout with 20 dp padding on every side and a white roundRect background of radius 8. It then adds a centred 18sp black TextView holding builder.title. PrivacyPolicyDialog repeats these lines with only the context variable and the title source changed, so the two can drift apart. Both dialogs extend BaseDialog, directly or through BasePolicyDialog, and BaseDialog already owns dp2px, roundRect and mContext. A protected helper there that returns the titled card fits naturally. A static utility would need the context passed in, and the card belongs with the dialog base anyway.

Each constructor calls the helper with its title and keeps adding its own views beneath it. In this file the local padding probably stays because later views may use it. The Gravity import needs a look before I drop it. A test should pin down the card's vertical orientation, its padding, its white background and the title as first child with the expected text, size, colour and gravity.